When the gzip decompression helper in ByteUtils hits an IOException after the gzip stream is already open, for example on a truncated or corrupt body, it logs the error and returns null. The stream is never closed on that path. Failed decompressions should release the stream, so that repeated bad inputs do not leave open resources behind. The null result and the logging should stay as they are.

Right now the GZIPInputStream is declared as a local inside the try block. Its constructor reads the header, and the read loop pulls chunks of buf into a ByteArrayOutputStream. If read throws partway through, control goes to the catch. That catch prints some diagnostics and the stack trace, then the method returns uncompressed, which is still null. The catch has no way to reach zipInputStream, because that variable is scoped to the try, so the stream is simply dropped. My fix is to declare zipInputStream as null before the try, assign it inside, and close it in the catch after ex.printStackTrace().

I'm doing the close in the catch and not in a finally or a try-with-resources. That keeps the change small and leaves the structure of this long method untouched. It does mean I can't claim anything about the success path from this change; I still need to check whether that path already closes the stream. The close needs a null check. Null data, and non-gzip input that fails in the constructor, both leave the variable null. The close also needs its own IOException catch so the method still returns null. A test should feed it a truncated gzip array and confirm that it returns null without throwing. Null and non-gzip inputs should also still return null.